The control page's favorite toggle deals with removing (mode 2) and adding (mode 3), but not mode 1. Mode 1 comes up when the saved favorite has a different storage key from the control. In that case the favorite should be stored again under the control's key, so the saved entry matches the control.

Currently invokeSuspend gets a FavoriteModel from a ViewModelProvider built with AppViewModelFactory. It then branches on mode: mode 2 deletes activity.favoriteEntity if there is one, and mode 3 adds the control. Mode 1 has no branch of its own. When the caller launches it, the task does nothing useful, and the stored favorite stays under a storage key that differs from the control's. I'm adding a mode 1 branch before the others. It calls model.insertOrReplace with the activity, activity.control and null, then returns Unit immediately. Insert-or-replace fits because an entry already exists and I want it overwritten rather than duplicated. Deleting and then adding would take two steps and would flicker the button state. Because this branch returns early, it never reaches the code that updates the button afterwards, which makes sense since the favorite state itself does not change.

I also update the class comment to describe mode 1. It is worth checking whether activity.control can be null at that point, and what the null third argument to insertOrReplace means. A test should confirm that mode 1 leaves exactly one stored favorite under the control's key, and that modes 2 and 3 behave as they did before.